When a patient taps "buy chat package" in a chat opened from the home chat lists (on-duty chats, discover, chat list, and the VelnoRex list), the chat closes but nothing follows. The user should land on the sale packages so the purchase can continue.

Today each chat-list fragment launches the chat activity through a StartActivityForResult launcher. MyChannelFragment and DiscoverChatListFragment only refresh their paging adapter in the callback. ChatListFragment only resets the view model states. VelnoRexListFragment ignores the result entirely. The chat's buy-package action finishes the activity with RESULT_OK, probably, but no list reacts to it, so the purchase flow stops at the hub. The payment-selection feature already has FragmentCallbackDispatcher, which turns a result into navigation. I'd rather reuse it in each launcher callback, next to the existing refresh or reset, than build a second navigation path. Each fragment passes its own index (5, 7, 6, 4). What those numbers mean inside the dispatcher still needs a look, so that each list maps to the right destination. The existing refresh and reset calls stay as they are.

A test should drive the real flow. From the hub, I open the on-duty tab (MyChannelFragment) and tap a chat row. I build the started ChatWithPractitionerActivity from that intent and click buyPackageView. Then I feed the activity's result code back to the host and wait until the nav controller's current destination sits under sale_package_nav_graph.